The kimchi-premium alarm test proves that turning the alarm on reveals the coin-exclusion and time controls. It never checks that those screens fit a phone. The main section, the settings dialog with both parts expanded, and the coin-exclusion picker should each have every control fully on screen and reachable. Otherwise cramped layouts can ship unnoticed.

Right now the test in KpAlarmTest stops once it has confirmed that exclude_symbol and pine_time are shown after clicking enable. Nothing checks layout. The other quote tests are starting to assert that their windows fit, through a helper in QuotesTestBase. That helper re-requests layout, idles the looper and calls assertFits. Re-requesting layout matters because the tests lay lists out taller than the screen, so checking without it would pass or fail on a stale size.

I'll reuse that helper in three places. The first is the main activity's decor view. Then I click hide_enable so both parts of the settings dialog are open and check its window. Last, I click exclude_symbol, idle so the fragment commits, and fetch the "SymbolsSelectDialog" DialogFragment from the exchange fragment's child fragment manager to check its dialog window. The tag and the manager it lives in are assumptions that still need to match the production code. Otherwise the lookup returns null and the test fails on the getDialog call rather than on layout.